The layout-node emission code in the app detail screen is hard to follow because its local variables are badly named. The value passed to the composer when a node is created is called a "modifier key". The four values that write the measure policy, local map, key hash and modifier are all called a "layout key" with a number. A reader cannot tell which step each value does without looking up its field. I want these locals named for what they do, the same way in every screen that repeats this pattern, with no change in behaviour.

Every layout node in this screen is emitted in the same way. The comment above the first box already describes the order: open with `d0()`, create the node when `composer.R` is true or call `n0()` otherwise, then set the policy, the local map, the key hash (only on creation or when the stored hash differs), and last the materialized modifier. The locals do not match that description. `t0.e_2.b`, which is passed to `composer.k` to build the node, is held in `composeModifierKey`. The four `t0.d_2` values taken from `t0.e_2.e`, `.d`, `.f` and `.c` are held in `composeLayoutKey` through `composeLayoutKey11`. Each one is then reused by the later nodes in the same scope.

These names are wrong, and they hide the structure. The "modifier key" is not a modifier; it is the factory that creates the node. The "layout keys" are not keys. They are the setters that `I.b_2.v` and `A.s_2.G` use to push the measure policy, the local map, the key hash and the modifier into the node. Because they are numbered in sequence, `composeLayoutKey7` gives no hint that it is the key-hash setter, so checking that each node does the steps in the documented order means looking up each field.

I am renaming them by role: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The method re-reads the fields at a few points, creating a new group of locals each time: the arch row and preview row, the section and uploader row, and the reviewer row. I keep those groups separate and suffix them 2, 3 and 4, so each variable still refers to the same value as before. I considered two other options. One is inlining the `t0.e_2` fields the way some call sites already pass `t0.e_2.e` or `t0.e_2.c` directly. The other is pulling the whole emission sequence into a helper. Inlining changes many more lines and still leaves the fields unnamed. A helper would change the call structure of composable code whose group order matters. A pure rename carries no behavioural risk.

A few spots do not fit the pattern, and I leave their logic alone. The section node passes `t0.e_2.c` directly for its modifier, so it has no modifier local to rename. The uploader row gets its key-hash setter from `t0.e_2.a()` and tests `composer.B()` rather than `composer.R`. It already has a descriptive name, `uploaderKeyHashSetter`, so only its factory and setter references change. The reviewer row checks `composer.a` for null and uses `composer.B()`; I rename only its factory local. The comment card function at the end of the class has its own group of locals and gets the same set of names.

The same pattern appears in `UserScreenContent` and `AnimatedPanelContent`, which use the same misleading names for the factory and the key-hash setter. I am renaming those in the same way so the terms match across screens. Other files probably repeat the pattern too, and they still need a look.

Since only local names change, nothing observable should change. Each argument passed to `composer.k`, `I.b_2.v` and `A.s_2.G` must still be the same field value, in the same order, under the same conditions. The main check is that the code compiles and that no renamed reference crosses between the numbered groups. Any existing UI tests for the detail screen, comment cards, user screen and animated panel should pass without changes.